The networking helper now hands its callback the raw response body as a string instead of a parsed JSONObject. Responses that are not JSON objects, such as a bare "true" from the change-password endpoint, have to reach callers intact. The fees screen still declares its callbacks with a JSONObject result. It no longer matches the helper's signature and will not build. The fees screen needs to compile against the new callback shape and keep loading the payment gateway and adding or updating payment records exactly as before.

In the fees fragment, five callbacks declare their third parameter as JSONObject?. One goes to getResponseWithGetMethod, which looks up the payment gateway by environment and location. Four go to getResponseWithPostJSONObjectMethod, two to add payment data and two to update it. Because the parameter types are written out explicitly, Kotlin checks them against the helper's function type. Now that the helper passes a String?, each of these lambdas is a type mismatch. Other screens, such as the notification list, need the same adjustment for the same reason.

The smallest fix is to change each declared type to String? and leave the bodies alone. Each body already parses the result with JSONObject(result.toString()). On a String, toString() returns the same text, so parsing behaves as it did when the value was a JSONObject. I could drop the redundant toString() or remove the explicit lambda types and let inference take over. I keep the explicit types because they make the contract visible at each call site, and I want the change to be purely mechanical.

One edge case changes. If result is null, toString() on a nullable String yields the text "null", and JSONObject("null") throws. That exception lands in the existing try blocks, as it would have for a null JSONObject before, so error handling looks unchanged. I still need to check every other caller of the two network methods across the project so the build passes. A test should feed a canned JSON string through each callback and confirm the gateway lookup and the add and update flows parse the same fields they did before.